Across the media and entity classes, calls on WildTangent objects such as `setOnLoad`, `setCollisionMask` and `attach` are wrapped in explicit `(WTObject)` or `(WTContainer)` casts. The casts clutter the code and hide the real types. The calls should read as plain method calls, with the same loading behaviour as before.

In the alpha media object, every constructor enables texture translucency on `Image` and then registers `this` as the load listener for `Image`, and for `Mask` when there is one. Each registration casts to `WTObject` first. The single-image constructor bumps `LoadCount` by hand because there is no mask to wait for. The same cast habit shows up in the image, additive, reflection, model and actor classes, in the startup code that reads the online file, and in the entity and vehicle code, which also cast to `WTContainer`. Those casts only compile away cleanly if the declared types already expose these methods. That is probably true, but the webdriver types still need a look before I rely on it.

Removing the casts changes no behaviour. The same listener is registered on the same objects, and the `LoadCount` handling stays as it is. I do this in every affected file at once and drop the imports that become unused, such as `WTContainer`. A test should check that the load count still reaches completion both with and without a mask.